The short-video activity contains explicit casts that are no longer needed. The results of findView for the SmartRefreshLayout and the ViewPager2 are cast, and so is the item taken from videoAdapter.getData() in the item-child click handler. These casts add noise and trigger redundant-cast warnings in the IDE. The code should read cleanly, without those casts, and behave exactly as it does now.

Right now the setup code assigns refreshLayout and viewPager with explicit casts, (SmartRefreshLayout) and (ViewPager2), on the result of findView. onItemChildClick does the same, casting videoAdapter.getData().get(position) to NewItem. The casts only hold up if they are redundant. That means findView probably uses a generic return type inferred from the assignment target, and videoAdapter is probably typed with NewItem as its element type. Before I drop anything I need to confirm both signatures. If either one returns Object or a raw type, taking the cast away breaks the compile.

I am leaving the logic alone: same view IDs, same listener and refresh wiring, same offscreen page limit, same is_digg check. Only the cast syntax goes. The runtime types are unchanged, so a wrong view type still fails when the field is assigned, as a ClassCastException at the inferred cast. No other file needs to change. A real test is hardly worth writing. A clean build with no new warnings, plus a quick check that the screen inflates and the like-button click still reads the item, is enough.